In TaSharedFileActivity, the two buttons in the bottom action bar are held in fields called leftButton4 and rightButton4. The "4" suffix carries no meaning. The names are also easy to confuse with rightButton, the top-bar button the activity inherits, which is why the code needs a comment to tell them apart. Please rename these fields so that it is clear they belong to the bottom bar and are not the top-bar buttons. Behavior, layout IDs and click handling should stay exactly as they are. This is a readability cleanup only.

Today the activity looks up ay_file_bottom_btn_left and ay_file_bottom_btn_right into fields named leftButton4 and rightButton4. It sets the download_shared text on the right one and registers the activity as the click listener for both, along with the inherited top-bar rightButton. The selection-refresh code enables both bottom buttons or disables both, depending on whether anything is selected. The trailing "4" is unclear in meaning. Sitting next to an inherited rightButton, it invites mistakes, and an existing comment only exists to warn that rightButton and rightButton4 are different buttons.

I'll rename the fields to bottomLeftButton and bottomRightButton, after the ay_file_bottom container they live in. I'll update every use: the findViewById assignments, the setText call, the listener registrations, and the setEnabled calls in both selection branches. The comment stays, but it will now name bottomRightButton, so it still explains the difference from the top-bar rightButton. Renaming the inherited rightButton instead is not an option, since it belongs to BaseActivity and other subclasses probably depend on it. Nothing else in the view wiring or state logic changes.

The fields are private, so no other class can reference them. Still, onClick probably compares the clicked view against these fields, and that part of the file is not covered by the hunks I'm touching. I need to check that it also switches to the new names, or compares by view ID, or the code won't compile. I also need to search the whole file for any remaining leftButton4 or rightButton4 references. No test should need to change, because behavior is identical. A manual check should confirm that the bottom buttons still start disabled, become enabled once something is selected, and still trigger the same actions when tapped.